The payment session wrapper no longer fits the dialog host it delegates to. It still calls a result-handler setter, transaction, exception and response getters, an auto-retry switch, and a cancel-and-close step, and these no longer match what the processor side offers. I want the session to forward to the host's current API. Callers need three things from it: to choose the payment service's test system, to start the payment and have listeners hear every state change, and to aim the session at a local service so tests and startup can use one.

Each constructor builds a DialogHost and registers the session's callback on it through setResultHandler. The getters forward to getTransaction, getException and getResponse. setAutoRetry passes its flag on, and release calls cancelPending and then close. On the processor side, the API is now addListener(ResultHandler), getSettingsValue returning a PaymentResponse, and a testMode flag. I expect DialogHost to follow that shape, but I still need to check. So the session calls names that have gone.

I'll map each call onto the host's present names. The callback is registered with addListener. getTransaction reads getActiveSessionValue, getException reads getError, and getResponse reads getSettingsValue. That last one works because the settings object is now a PaymentResponse, so the session's return type stays as it is. Auto retry becomes setTestMode, and its javadoc now says it selects the service's test system. A thin forwarding layer is easier to check than reimplementing logic in the session, so I'm keeping it thin. release gives way to start, which calls beginPayment. Nothing in the session cancels or closes the host any more, so I need to check whether any callers depended on release. I'm also adding a package-level static getListeners that returns the session's listeners list, so tests can look at it. The listeners field and EventListener have to exist and be imported; I still need to confirm that.

serviceUrl is a public static volatile String. Startup may set it and a worker thread may read it, which is why it is volatile. When it is null, the built-in address should still be used. Whatever builds the gateway URL still has to read this field, and I have to look at how that fits with rotateUrl and setBaseUrl. Tests should check three things: the callback ends up registered as a listener, each getter returns what the host holds, and setTestMode and start reach the host. A further test should check that a set serviceUrl routes calls to the local service, and that a null one leaves the default in place.